MidContainer and the other snippet data classes tag their JSON field names with an unclear kt5 annotation imported from the unnamed package. Their field names should be declared with Gson's standard SerializedName annotation, so the mapping is readable and clearly tied to Gson.

Today MidContainer marks each constructor field with @kt5 carrying the JSON key ("title", "suffix_icon", "is_expanded", "items") next to @qy1, and it imports kt5 from the unnamed package. The name says nothing about its purpose, and the same pattern appears in sibling classes such as Accordion, AccordionSnippetDataType3, ExpandableContainerData, AccordianData, AddRatingSnippetType3Data, BottomContainerData and RiderContainerSnippetType43Data. I will switch every @kt5 to com.google.gson.annotations.SerializedName with the same string, drop the kt5 import, and leave @qy1 alone, since its role is unclear and outside this task.

The key strings stay byte-for-byte identical. Otherwise fields such as isExpanded would silently fail to map. Comments that mention kt5 by name, like the one in BottomContainerData, also need rewording. A useful test deserializes a sample MidContainer payload through Gson and checks that title, endIcon, isExpanded and textList are filled. That catches a type that compiles but is not wired into Gson.